The city-confirm click handler in the address-selection flow is hard to read. It has a misspelled flag, isTure, a meaningless parameter name, arg0, and a redundant cast to City on each list element. This cleans up readability only, in line with similar renames in neighbouring address and community screens. The behaviour must stay exactly the same: the toast, the early return and the result intent are untouched.

In SelectCityConfirmListener.onClick, the code takes the located city and strips its suffix with CommonUtils.dropCitySuffix. It then loops over activity.allCities and sets isTure when a name equals the city exactly. If nothing matches, it shows the "not open yet" toast and returns. The flag name is a typo and says nothing about what it means, so I am renaming it to cityOpen and renaming arg0 to view. The explicit cast ((City) activity.allCities.get(j)) looks redundant. The cast only compiles away cleanly if allCities is declared as a typed list of City, and I still need to confirm that on the activity field. If it is, I can drop both the cast and the City import, since nothing else in this class uses it.

I am keeping the loop itself, with no early break and no switch to a for-each or a stream, so the logic stays identical. The null and empty checks, the exact equals comparison and the toast text all stay as they are. No tests are needed beyond a compile check, because behaviour does not change. If anyone writes one, it should confirm that a non-matching city still triggers the toast and returns.